The same view helpers and host interfaces are imported from scattered packages. Helpers such as applyWindowInsets, getThemeAttrData and styleTabs sit under extensions, ui and elsewhere, and CollapsingAppBarHost is declared in several host/appbar packages. Each should come from a single canonical home so fragments agree on the same types.

This fragment pulls applyWindowInsets, getThemeAttrData and styleTabs from extensions, and CollapsingAppBarHost from hosts. Other fragments import the same-named things from app.epoxy, ui, appbar, app.host or app.appbar. BaseFragment's onViewCreated runs the app bar setup only when `this is CollapsingAppBarHost`. If a fragment implements a CollapsingAppBarHost from a different package than the one BaseFragment checks, the check fails and configureAppBar and applyAppBarState never run. So the interface needs one declaration in delegates, and the view helpers need one home in app.epoxy.

Here I only repoint those four imports. showOverlappingEvents stays in extensions, and AppBarListener, FragmentLifecycleDelegate, ScrollHost and SwipeRefreshHost stay in hosts. The hosts version of CollapsingAppBarHost probably needs deleting, or at least checking, so that no two copies remain. I also still need to confirm that the app.epoxy signatures match the old extensions ones. A useful test is that a collapsing-bar fragment gets its bar configured once its view exists and its state restored on resume.